In the jumping screen, the integer constants that identify actor kinds (the values stored in data[2]) are named as if they were spawn thresholds, for example runnerSpawnThreshold for the ledge or gemSpawnThreshold for the dropped gem. They are not thresholds at all; they are kind tags compared in switch statements and collision checks. The misleading names make the spawn, collision, exit and scroll logic hard to read and invite mistakes. I want these constants renamed so each name says which kind of actor it tags, with the class comment matching. Behaviour must stay exactly the same.

Each actor on this screen carries its kind in data[2]. The class comment already says the constants are kind values, and every use confirms it. They are assigned when an actor is created: the ledge in the left-spawn code, the top hazard in the else branch, the bar, the arrow, the bonus, the floater and the dropped gem. They are then matched in the kill handler, the score switch, the exit handler, the event and update callbacks, onCollision, and the scroll loop. No code ever compares them against a count or height, so the "SpawnThreshold" suffix describes nothing real.

The names also point at the wrong actors. runnerSpawnThreshold (19) tags the ledge, not the runner; the runner is kind 3. An inline comment even has to explain that "Kind 19 is the ledge" before the code tests runnerSpawnThreshold. hazardSpawnThreshold (12) is the top spike piece, attackSpawnThreshold (13) the arrow, floaterSpawnThreshold (14) the floater, bridgeSpawnThreshold (15) the bar, gemSpawnThreshold (16) the dropped gem, and bonusSpawnThreshold (18) the pickup bonus. I'll rename them to match what they tag: KIND_LEDGE, KIND_SPIKE, KIND_ARROW, KIND_FLOATER, KIND_BAR, KIND_DROPPED_GEM and KIND_BONUS. The all-caps prefix follows the existing LEFT/RIGHT style, and it groups the constants when reading a switch. DROPPED_GEM keeps kind 16 distinct from the collectible gems 7 to 10, which a comment near its creation already stresses.

I could go further, for example giving names to the bare literals 1, 2, 3, 6 and 7 to 10, or replacing the ints with an enum. I'll leave both for now. Named constants for the remaining literals are a separate change that needs each value's meaning checked. An enum would not work as a case label over an int field, and it would change data[2]'s type across the Actor code. A rename of the existing private static finals keeps every value identical.

The risk in a rename is mainly about the switch statements. Because the constants stay compile-time constants with the same values, the case labels still compile, and duplicate-label checks still hold. I need every reference updated: the assignments, the grouped cases in the kill and exit handlers, the score switch, onCollision, the event handler for arrow and bar, the update handler for the arrow, and the scroll loop's arrow and bar branches. The constants are private, so no other class can depend on the old names, and the compiler will flag any reference I miss. The inline comments that say "Kinds 12 and 19" still read correctly. The class comment must drop the word "SpawnThreshold" and refer to the KIND_* constants.

I must keep each value tied to the role it currently has, not the role its old name implied. For example, 19 must remain the ledge, which the runner-steering check and the hazard exit both rely on. Swapping values to "fix" the names would silently change collision and scoring.

A test should pin down that behaviour is unchanged. Spawned ledges, spikes, arrows, floaters, bars, dropped gems and bonuses should carry data[2] values 19, 12, 13, 14, 15, 16 and 18. Scoring on a kill should stay 50 for arrow, 75 for floater, 50 for bar and 10 for dropped gem. A bonus leaving the screen should still respawn one, and spikes and ledges leaving should still decrement activeHazards. A clean compile is the main guard here.